Widget features that pick an image from the device can't ask for storage permission. On newer Android this is the media-images permission, and on older versions it is read-external-storage. Without it, picking a background or icon image can fail quietly. Features need a simple way to request the right permission and go on only once the user grants it. The code that copies the picked image into the widget's resource folder should also be simpler.

Right now WidgetFeature can launch activities through its DesignFragment and take the result. When an image comes back, it opens the content URI, resolves the target file under the RenderContext resourceDir, and copies the bytes through an 8192-byte buffer loop into a FileOutputStream. Nothing in the feature layer lets a feature ask for a runtime permission, so a subclass that needs storage access has no path to it. DesignFragment is getting a requestPermissions(Runnable, String...) helper. It runs the callback right away if every permission is already held, and otherwise launches RequestMultiplePermissions and runs the callback only when no permission was denied. I'll add a thin requestExternalStoragePermissions(Runnable) on WidgetFeature that forwards to it. It picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. Keeping the version check in one place stops each feature from repeating it.

For the copy, I'll replace the manual loop with Files.copy using REPLACE_EXISTING. The file may already exist from an earlier pick, and without that option Files.copy would throw. The old loop stopped on a read of 0 as well as on -1. Files.copy reads until end of stream, which is the more correct contract. IOException is still caught and shown as a toast. One catch is that java.nio.file needs API 26, so the minSdk probably needs a look. Tests should cover both branches: permission already granted runs the callback directly, and a denial never runs it. A repeated image pick should overwrite the existing file.